The Unity purchase call starts the Google Play purchase flow with a hard-coded request code, 1001. That number can drift from the request code the Hermes SDK uses, and then purchase results may not reach the purchase listener. The purchase flow should always use Hermes' own Google Play request code.

Right now `purchaseProduct` passes the literal 1001 to `billingLaunchPurchaseFlow`, and the doc comment names that number. The SDK probably matches activity results against its own Google Play request code, which lives in `BillingIabHelperController`. If that value ever differs from 1001, the result of a purchase may not be routed back, and `onIabPurchaseFinishedListener` never tells Unity what happened. A private copy of the number in this class would drift in the same way. So I'm referencing the SDK's constant directly, which means importing `BillingIabHelperController` and rewording the comment so it no longer claims a specific number.

I still need to check that `RC_GOOGLE_PLAY_REQUEST` is public and static, so it is reachable from this plugin. I also need to look for any other place that compares activity results against 1001, because it would have to follow the same change. A test should confirm two things: the flow is launched with the controller's request code, and a completed purchase still arrives at the purchase listener and is forwarded to Unity.